The command-line setup of the topic-inspection tool, which shows the top words of LDA topics, declares its required options with an infix call that has an empty argument list. Newer Scala compilers reject or warn on that form. The tool should build cleanly and behave the same: model_pt and dict_pt stay mandatory.

The scopt parser in TopicInspectRunner declares model_pt and dict_pt as `opt[String](...) required() text ... action ...`, so `required` is called infix with an empty argument list. That form is probably deprecated under the Scala version the project is moving to, since other code now uses scala.jdk.CollectionConverters. Under Scala 3 it may not parse as intended. The simplest fix is to call `.required()` with a dot and leave the rest of the chain, `text` and `action`, as it is. Rewriting the whole chain in dotted style would also work, but `text` and `action` take real arguments and are fine infix, so touching them only adds churn.

Behaviour must stay the same. Both options remain required, with the same help text and the same copy into Params. topN stays optional. The same pattern appears in the NMF Predict, LDA Train and KappaRunner parsers, and I am fixing those too. I still need to search for any other ` required()` left in the project. A test should check that running without --model_pt or --dict_pt still fails parsing, and that supplying both fills Params.